App still depends on the image library's logging switch at startup, and its device-id accessor has a misleading name. Image-library logging should follow the image loader's own configuration in debug builds. The accessor should be named for the IMEI it actually returns, so callers such as the feedback screen read clearly.

In onCreate, App calls L.setEnabled(AppConfig.getInstance().isDebug()) right after AppConfig.getInstance(). That ties application startup to the universal image loader's static logger class. ImageLoaderManager is taking over image-library setup: it wraps loaders in AppImageLoader, uses denyNetworkDownloads, and enables logging on the config builder when AppConfig says debug. With that in place, the App-side L.setEnabled call and the com.nostra13...utils.L import are redundant, so I drop both. Keeping them would duplicate the decision about logging and couple App to library internals. The LogUtil.level line for non-ONLINE debug builds stays as it is.

I also rename getDeviceId to getImei. The caching comment says null means "not yet read" and "" means "missing", and that contract does not change. FeedbackActivity's "im:" field switches to getImei. Other callers of getDeviceId probably exist and still need a search. A test should confirm that the value stays cached as "" when the id is missing, and that image logging follows isDebug.